The code that binds the wine header's review and wishlist buttons is hard to read and to build on. It takes a holder type with an unclear name whose views sit in one-letter fields (q, d, c). Its query columns use a project column type rather than greenDAO's own property type. The listener comes from the header adapter, and the ordering clause is built through an opaque helper. I want the holder's views named by their role, greenDAO's types used directly, and the listener taken from the vintage details presenter. The buttons must behave exactly as they do today.

Today `ReviewButtonsBinder` takes an `androidx.viewpager2.widget.d_2` as its holder. It reaches into `q` for the wishlist `ToggleButton`, `d` for the rate `Button` and `c` for the `HorizontalScrollView` row. Nothing in that class name says it is a wine header holder, and the fields say nothing about what they hold. I only know from the casts that `q` is the wishlist toggle, `d` the rate button that later becomes a `MaterialButton`, and `c` the scrolling row. The rating query declares its columns as `dbschema.Column`. The ordering clause is started with `android.support.v4.media.e_2.a("CASE WHEN J1.")`, which is unclear but is chained with `append` and `toString`, so it behaves like a `StringBuilder` seeded with that text.

I'll add a small holder in the same package with three final `View` fields: `wishlistButton`, `rateButton` and `buttonRow`. The binder keeps its casts at each use site. I'm choosing plain `View` fields over typed ones so the holder stays a thin carrier and the casting stays where it already is. That keeps `bindButtons` and `bindRating` the same in every line except the field name. I could have kept the opaque holder and only renamed locals, but that leaves every reader decoding `q`, `d` and `c`. `WishlistClickListener` stores the holder and reads the wishlist toggle's checked state, so its field and constructor must switch to the new type in the same step.

For the query, `ReviewDao.Properties.VintageId`, `VintageDao.Properties.Id` and the `UserVintageDao` columns are greenDAO properties. Typing them as `org.greenrobot.greendao.Property` matches what `QueryBuilder.join` expects and what `.eq`, `.isNotNull` and `.columnName` come from. The ordering string becomes a plain `new StringBuilder("CASE WHEN J1.")` with the same appends. The SQL text must come out identical: reviews of this exact vintage sort first via `THEN 1 ELSE 2 END`, then `Created_at` descending. The listener parameter of `bindButtons` becomes `VintageDetailsPresenter.Host`, and `ViewClickDispatcher` must accept it. That class, and every caller that currently builds the old holder and passes a `WineHeaderAdapter.Listener`, still needs a look and updating to build the new holder from the same three views.

The behaviour to keep covers several branches. `bindRating` hides `buttonRow` with visibility 8 when the decimal-rating tweak is off. When it is on, it shows the row with 0, hides the wishlist toggle when `vintage` is null, and otherwise shows it. It then sets the toggle's checked state from `SelectionHelper.isWishlisted`, which is false for a null vintage or user vintage and otherwise true only when `getWishlisted_at()` is set. `bindButtons` keeps the 500 ms debounce on the wishlist listener and lifts the rate button's max width to `Integer.MAX_VALUE`. None of this logic changes.

One small thing: the import block already has `app.click.VintageDetailsPresenter` on the very next line, so replacing the adapter import with it produces a duplicate. Java tolerates a duplicate single-type import, so it compiles, but it's untidy and worth dropping while I'm there.

A test should build the new holder from real or mocked views and call `bindRating` in each case. With the tweak off, only the row goes to 8. With it on and a null vintage, the row is 0, the toggle is 8 and it is unchecked. With a wishlisted user vintage, the toggle is 0 and checked. Another check should confirm `bindButtons` sets the rate button's max width to `Integer.MAX_VALUE` and attaches listeners to both buttons. It's also worth asserting the exact ordering clause, since a slip in the builder chain would silently change which review pre-fills the rating.